NoteListContent and its sibling lambda classes implement the unclear function interfaces z2.c_2 and z2.a_2, with methods h and a. Kotlin callers and other code that expect the standard kotlin.jvm.functions types cannot pass or call these lambdas directly. The lambdas should implement the standard Kotlin function interfaces so they interoperate cleanly and read plainly.

NoteListContent is the LazyColumn content lambda. Today it implements z2.c_2 and does its work in h(Object), which casts the argument to r.f_2 and null-checks it as "$this$LazyColumn". It holds onClose as z2.a_2 and onSummaryAction as z2.c_2. These are zero-argument and one-argument function shapes under names that are hard to read. I am switching the class to Function1 and renaming h to invoke. I am retyping onClose to Function0 and onSummaryAction to Function1, in both the fields and the constructor. I could wrap the old interfaces in adapters instead, but that would keep two parallel function hierarchies. Since every use is a one-to-one mapping, replacing them directly is simpler.

The same mapping has to reach every collaborator in the same pass, or the types will not line up. SheetContent, DelegatingContent and FieldContent take z2.e_2 to Function2 and g to invoke. IntCallbackRunnable and SelectRowAction take z2.a_2 to Function0 and a to invoke, and their calls on the callback change from .h to .invoke. LazyListBuilder takes z2.c_2 to Function1. Any remaining caller that still calls h, a or g needs a look. A test should build NoteListContent with plain Kotlin lambdas, call invoke with a list scope, and check that it returns Unit and that the item order is unchanged.